The Kotlin call sites for TVSOUApp and UserInfoManager still use Java-style getters like getCommonContext(), getCurrentActivity() and getManager(). Those declarations are becoming Kotlin properties, so these calls will stop compiling. Every caller needs to read the properties directly, with its behaviour unchanged.

Right now ShortPCommentView gets its context and activity in addTheSelView, and its activity in closeTheView, through TVSOUApp.getCommonContext() and getCurrentActivity(). sendTheComment checks login through UserInfoManager.getManager(). Other files switch to commonContext, currentActivity and manager, and SettingActivity assigns UserInfoManager.manager.user directly. So these singletons are probably being rewritten as Kotlin objects with plain properties. Once that happens, the old getter names stop resolving from Kotlin, so I have to update every caller across the project.

I'll replace the calls with property access and keep the null handling exactly as it is. The activity still gets `!!`, so a null current activity throws as before. The context stays nullable. judgeTheUserIsLogin keeps its name because it is a real method, not a getter. There's nothing new to test here. A compile of the whole module plus a quick check of opening and closing the comment view covers it.